UHealthJNI.Init takes its second argument under the name svs. That name says nothing, even though the method's own debug log calls the value the communication setting. Callers and maintainers have to guess what to pass. The parameter should have a name that states its meaning.

Init(int tp, int svs) logs tp as the protocol and svs as "communicaton". It then sets mPlatformUseFlag and clears mIsRegStop, and passes both values unchanged to CInit. The name svs is unclear, and the log message is the only hint of what it holds. I'm renaming the parameter to communication in the signature, in the debug log and in the CInit call. Behaviour, the log text and the native call stay as they are. I'm leaving tp alone for now. The log already labels it "prot", so it is less confusing, and renaming it too would widen the edit.

A parameter rename in Java does not change the method signature that callers see, so no caller has to change. I'll compile to be sure nothing else referred to svs inside the method. No behavioural test is needed. An existing call to Init should still reach CInit with the same two values. The same tidy-up of unclear local names is happening in a few other classes alongside this one.